The page-jump prompt in the cards generator history screen passes a bare 2 as its input type, and the series and printer log screens do the same. Readers have to guess that 2 means a numeric keyboard. The prompt should keep accepting page numbers only, and the code should say so plainly.

Today `lay_page`'s click listener calls `Dialog.REQUEST_INPUT` with the literal 2 as its third argument. `Dialog.REQUEST_INPUT` probably hands that value to the edit field's input type. In Android, 2 is the value of `InputType.TYPE_CLASS_NUMBER`, so the dialog already gets a number keyboard. The problem is readability, not behaviour: a magic number hides the intent, and a later edit could change it to something meaningless without anyone noticing.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER`. That keeps the value identical, so there is no runtime change. I'm not adding a signed or decimal flag, because page numbers are positive integers. The same literal appears in `SeriesActivity` and `PrinterLogActivity`, so I'll fix all three together. Other `REQUEST_INPUT` callers should still get a look for similar literals. A check only needs to confirm the page dialog still opens a numeric keyboard and that the chosen page loads into the cleared `dataList`.